The round tests cover several games but say nothing about the make-phrases round, which opens from card 219. That round cuts a word into pieces that the player taps back together in order. A regression in its scoring or its ending would go unnoticed. Add a test that a piece out of order counts as a mistake, that each piece in order scores, and that finishing the word ends the round.

Each round in GameRoundsTest opens a lesson, taps a card and drives the fragment with tap and idle. It then checks game.score, game.mistakes and game.currentGameId against wpActivity.GAME_END. The make-phrases round has no such test. I will follow the same pattern: openLesson(2, 1, 1), tap card 219, and find the MakePhrasesFragment among the support fragments. I read the piece count from its flowContainer and assert there is more than one piece. With a single piece the out-of-order tap would not mean anything.

To get a wrong tap, I tap the last piece by tag before the first. That relies on the fragment probably tagging each piece view with its index, and I should confirm that in the fragment. The wrong tap should give exactly one mistake and a score of zero. Next I tap the pieces from 0 upward. The comment says the wrong piece stays, so the last piece should still be there to tap. The score should then equal the piece count, and the wrong tap should not have taken a point away. After idle(5) the game should be at GAME_END. I also need to add the import for MakePhrasesFragment.